The voice permission check asks only for permission to modify audio settings. It never asks for the microphone, which is the runtime permission that matters. So a player can pass "check_agora_permission" and still join a voice room with no way to record. Exiting voice also destroys only the backend of the type joined last. A backend kept from an earlier switch between Agora and self-hosted voice stays alive. The check should request the microphone along with audio settings, and exiting should tear down every voice backend. The voice tests need to reflect both behaviours.

At present VoiceManager's REQUESTED_PERMISSIONS holds only MODIFY_AUDIO_SETTINGS. ReqAgoraPermission therefore reports and requests just that permission. The test pins this with request code 22 and a single-element permissions array. But MODIFY_AUDIO_SETTINGS is granted at install, and RECORD_AUDIO is the one the user must answer. I am adding RECORD_AUDIO first in the array. The request then carries both permissions, and the result callback gets two grant codes. In the test's setUp I grant INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application, which mirrors an install. The permission test then explicitly denies RECORD_AUDIO to force the request. It asserts the two-element array and grants RECORD_AUDIO before feeding two PERMISSION_GRANTED codes to onRequestPermissionsResult. What the bridge prints afterwards is still checked the same way. The RTC engine tests probably need the same three grants before creating the engine, since a join now depends on them.

OnManagerExitRadio branches on m_strNowChanel and destroys only m_voiceAgora or only m_voiceSelf. After a switch, the other backend survives. That is why tearDown currently joins and exits each type in turn. I could keep that loop, but the real fix is for exit to destroy both non-null backends unconditionally. The early return on an empty m_strNowChanel stays. The debug log for an unknown channel stays too, now only when the channel is neither type. m_strNowChanel is kept as before, so later calls find null backends and do nothing. With that in place, tearDown shrinks to a single "agora_exit_dy_game" command.

Unrelated but shipped alongside: GetICCID can throw SecurityException when the phone-state permission is missing. I am catching it there and returning "null". A test toggles the read-phone-state permission to pin that down.